The installment title row binding class is written against short, unclear names for the data binding base class and runtime: the component type, the binding map helper, the rebind request, and the overrides for executing bindings, pending checks, variable setting and field changes. It also uses an unclear helper for null checks and imports `ListItem` from `app.event`. It should build against the standard data binding runtime and take `ListItem` from `app.core.common.model.event`, so that its overrides really override the base class and the row keeps showing the order number and title. This should match the other binding classes being updated alongside it.

Right now `InstallmentTitleRowBindingImpl` takes an `m.k.e` binding component. It builds its view array through `k(...)` and tags the root with `m.k.k.a.dataBinding`. It asks for a rebind with `p()`, and it overrides `e()`, `g()`, `t(int, Object)` and `m(int, Object, int)`. Its null guards on the text views go through `u.j.b.g.e`. These names are unclear and don't match the data binding runtime's public API. If the base class exposes the standard methods, these one-letter overrides either fail to compile or override nothing, and then bindings never run. The logic inside them is fine. The problem is only the names the class is written against.

My fix is to map each name to the runtime API. The component type becomes `DataBindingComponent`, `k` becomes `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. `p()` and `super.p()` become `requestRebind()` and `super.requestRebind()`, and `c(6)` becomes `notifyPropertyChanged(6)`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The null checks use `Intrinsics.checkNotNullParameter` with the same message strings, `"$this$setOrderNumber"` and `"$this$setInstallmentItemInfo"`. I could keep the short names and add a shim layer that forwards to the runtime. That would leave every binding class tied to an unclear vocabulary. Renaming in place keeps the classes readable and consistent with the other binding impls getting the same treatment.

The behaviour has to stay as it is. The constructor still sets `dirtyFlags` to `0b10L` for the initial bind and requests a rebind. `executeBindings` still updates both text views only when `(dirtyFlags & 0b11L) != 0`. `hasPendingBindings` still reports `dirtyFlags != 0`. `setVariable` still accepts only id 6: it stores the item directly, sets bit 0, notifies and rebinds, and returns false for any other id. `onFieldChange` still returns false, because there are no observable fields. The view slots stay the same: 4 entries, with `R.id.text_title` at index 3 and bindings 2 and 3 passed to the super constructor.

The edge cases are the null paths. When the installment item or its `paymentModel` is null, the texts must still be set, and the null check has to be on the view, not the item. Swapping the helper must keep those paths intact. I also need to confirm that `ListItem` under `app.core.common.model.event` still exposes `paymentModel` as a field. The binding reads `installmentItem.paymentModel` directly, so if it has become a property with a getter this code needs adjusting. The note binding switching to `getClickListener()` suggests that kind of shift is happening elsewhere.

Beyond this file, the same renames apply across the other binding impls: the player option row, the session note tile, the player detail screen and probably more. Each needs the `DataBindingComponent` and `Intrinsics` imports, and the row and tile also need the new `ListItem` import. The generated `InstallmentTitleRowBinding` base class probably needs a look too, to confirm its constructor signature accepts `DataBindingComponent`. Any callers that construct these impls with the old component type will need updating as well.

A test should inflate the row layout and check several things. The root is tagged with the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable(6, item)` returns true and marks the binding pending, while any other id returns false and leaves nothing pending. It should also check that the order number and title are set from the item's `paymentModel`, and that a null item or null `paymentModel` still binds without throwing.